The app still uses the old SmartRefreshLayout 1.x package names (com.scwang.smartrefresh.layout). We want to move the refresh-layout code across the project to the newer library line, whose classes live under com.scwang.smart.refresh.layout. Every fragment and activity that drives pull-to-refresh, load-more or the header parallax effect must keep working after the move.

SpaceFragment imports RefreshHeader, RefreshLayout, OnRefreshLoadMoreListener and SimpleMultiPurposeListener from the old smartrefresh package. It installs the header parallax through refreshLayout.setOnMultiPurposeListener with an anonymous SimpleMultiPurposeListener that overrides onHeaderPulling. The newer library moves these types to com.scwang.smart.refresh.layout. Its simple adapter class is SimpleMultiListener, under the simple subpackage, and the setter is setOnMultiListener. So a plain package rename is not enough here. Both the class and the setter name have to change, or the file will not compile against the new dependency.

I keep the onHeaderPulling override as it is. I still need to check that its parameter list matches the new interface. The method has no @Override, so a signature mismatch would compile without error and the parallax would quietly stop working. The same package swap applies to every other file that imports RefreshLayout, SmartRefreshLayout, OnRefreshLoadMoreListener or OnLoadMoreListener, plus the build dependency and any layout XML that names the old view class. A manual check should confirm that pulling the header still moves the background and that refresh and load-more still fire.